The API key type goes by two names. The public client holds, builds and returns it as ApiKey, while the internal manager classes, including the key/Boolean-result holder here, expect o0O000o0. Keys from the client cannot flow into the manager's maps and tasks. One consistent key type is needed throughout the package so the code builds and keys compare correctly.

Right now o00000O0 stores an o0O000o0<?> key next to its own new TaskCompletionSource<Boolean> and returns that key from OooO0O0(). The batch collector o0OoO00O and the completion listener o0O0OOOo also key their maps and tasks on o0O000o0. GoogleApi imports ApiKey instead and uses ApiKey.OooO00o and ApiKey.OooO0O0 to create its key, so what getApiKey() returns does not match what the manager side stores. Adding an adapter between the two types would be fragile, because key equality depends on the api, the options and the no-options flag. Instead I give the class one name and update every reference, including the instanceof check and cast in equals. The equality and hashing logic itself does not change.

The holder keeps the same behaviour: each instance gets its own task source and hands back the key it was given. Other callers still need a look, probably o0O0OO0 and the return type of o0O0O0o0.OooOo0o(). A test should check that the module compiles. It should also check that two keys with the same api and options compare equal, that a key built without options equals only itself, and that a key from getApiKey() can be looked up in the collector's result map.